The test harness can get to the title screen but not to a playable stage. Gameplay tests such as walking, jumping, hanging or item use need a quick, repeatable way to start a new game and then jump to a chosen chapter and step. Without that, each test has to drive the story itself.

The Phone helper already has freshTitle, press, waitForScreen, waitFor, field and screen. Tests can reach the title with these, but nothing bundles the path into a game or lets a test land on a specific stage. For a new game, I go from a fresh title and press -7, then 53, then -7. My reading is that this starts without music and skips the story, so play begins at the tutorial. Then I wait for the current screen to be a Game and return it. The music-on path with -6 is still worth its own test, which walks through it by hand.

To move to another stage, I set Game.chapter and Game.step and call changeStage(false). That is the same way StageScene's exits load a stage. I do it while synchronized on the game, so its loop never sees a half-set chapter and step. I then wait up to 20000 ms for Game.stageLoaded and read the private "scene" field. One thing I still need to check: stageLoaded might stay true from the earlier stage, and in that case the wait would return too soon. Tests should pin down that after enter(1, 2) the hero is actually on that stage.